In the RTMP publish screen, tapping the front-camera or back-camera option flips the camera every time, even when that camera is already in use. Tapping the already-selected option should do nothing, so the preview always matches the highlighted choice.

Right now the click handler for front_camera_tv and back_camera_tv sets the selected states and then calls switchCamera() unconditionally. switchCamera() probably toggles between cameras rather than choosing a specific one. So tapping "front" while front is already active flips to the back camera, while the UI still highlights front. The selection state and the real camera then disagree, and each further tap on the same option keeps flipping the camera.

The fix is to check the tapped view's isSelected() before updating the states, and to call switchCamera() only when that view was not already selected. The selection updates stay as they are. I could instead add a method that picks a camera explicitly, but switchCamera() lives elsewhere and this guard is the smallest change. One edge case needs a look: the initial selected state of the two views has to match the camera actually open at startup, or the guard will invert the logic. A test should pin down two things. Repeated taps on the same option leave the camera unchanged. Alternating taps switch it once per change.